The PDF report test parses generated PDFs through its own OpenPDF reader (PdfReader and PdfTextExtractor), apart from the app. The test should read report text the same way the app's report-file utilities do. Then there is one place to maintain PDF text reading, and the test checks what the production code would see.

Right now PdfReportTest.pdfText opens the file with com.lowagie's PdfReader and walks the pages from 1 to getNumberOfPages(). It runs PdfTextExtractor on each page, adds a newline after each one, and closes the reader. That ties the test to OpenPDF classes directly and copies text-extraction logic that belongs with the report code. I'll have pdfText delegate to ReportFileUtils.readPdfText, passing RuntimeEnvironment.getApplication() as the context, because the helper takes one. Since the helper evidently throws no checked exception, the throws Exception clause goes. Callers that declared it only for this reason can stay as they are.

One thing still needs a look: whether readPdfText separates pages with newlines the same way, and whether it returns empty text or throws on a bad path. The test assertions on report content should still pass against the new output, so they pin down the expected strings. I'll drop the two lowagie imports and import ReportFileUtils. RuntimeEnvironment probably is already imported, but I should confirm.